When a module call gets bad input, the callback reports "入参不正确", but the code then keeps going and runs the rest of the method on unparsed data. Separately, the result of a share flow is dropped unless the activity returns RESULT_OK. Share results should be handled no matter what result code comes back.

In the method around the parameter parsing, the catch block logs the exception with MLog.e and invokes jsCallback with "入参不正确". Execution then falls through to SelectedViewModel.attachViewModelProvider and the rest of the logic, which run with bad or missing values. That can throw again or call the callback a second time. The fix is to return right after reporting the error. I prefer that to wrapping the remaining logic inside the try block, because it keeps the error path explicit and the rest of the method unchanged.

In onActivityResult, the whole switch sits behind resultCode == Activity.RESULT_OK. The share activity probably does not return RESULT_OK reliably, for example when the user backs out of the share target. Its case is then never reached. I will widen the guard to also let requestCode == FLAG_SHARE through. The other request codes, such as FLAG_GET_USER_LIST, keep requiring RESULT_OK. The FLAG_SHARE branch must then cope with a null data Intent, and that still needs a look. Tests should cover three things: bad input invokes the callback exactly once, a share result with a non-OK code still reaches its handler, and non-share results with a non-OK code are still ignored.